On devices running Android below 6.0 (API 23), the cutout check calls `getRootWindowInsets()`, which those platform versions do not have. That call can crash the app instead of simply reporting "no notch." On old devices the check should return false quietly, after the vendor-specific checks have had their chance.

`hasCutout` is marked `@TargetApi(Build.VERSION_CODES.M)`, but nothing stops it running on older releases. After the vendor checks return without a match, it always calls `window.getDecorView().getRootWindowInsets()`. That method only exists from API 23. Below that level the call probably fails with a missing-method error at runtime. The annotation silences the lint warning without making the call safe. The doc comment already says pre-28 devices should end up returning false from the platform path.

I'll guard only the insets lookup with an `SDK_INT >= M` check and fall back to null below that. The existing null check then returns false, so the vendor checks still run on old devices. Returning early at the top of the method would skip those checks, which is wrong. I'll also update the comment to say the call is skipped below API 23. A test should confirm that on API 21/22 the method returns false without throwing, and that vendor detection still reports true where it applies.